The preference keys for the user's source and target translation languages have opaque numbered names, so it is easy to mix up which one holds "from" and which holds "to". I want them named for what they store, so the reader and writer code are clearly correct.

Right now `loadCachedLanguages` reads `fromLanguage` and `toLanguage` from preferences under `PrefKeys.translateKey1` and `translateKey2`. It reads them before the cache file, so the selections still load if the file is missing or unreadable. `LanguageResponseListener` writes the same two keys when a language response carries a non-empty from or to language. Nothing is broken, but the numbered names hide the meaning. A swap between reader and writer would look plausible on review. I am renaming the constants to `fromLanguageKey` and `toLanguageKey` rather than adding comments, because the name is what every call site sees.

Both sides have to move together. That means the constants in `PrefKeys`, this reader, the listener's writes, and any other users the compiler flags. One thing still needs a look: whether the underlying stored string values change. If they do, selections users have already saved would silently fall back to defaults, and I would need to keep the old values or migrate them. A test should write through the listener path and check that `loadCachedLanguages` reads back the same from and to values without swapping them.